Several of our paging tests repeat the same sequence by hand. Each one scrolls a list to its end, swipes up twice so that the second swipe arrives while the next page is still loading, and then waits for things to settle. The copies have already drifted apart. Most jump with setSelection and a 250 ms settle, but the message-centre test scrolls with MessageSupport.scrollToEnd. I want every paging test to perform this "double swipe at the end" in exactly one shared way. The duplicate-load race should then be exercised identically on every screen, and any fix to the gesture should only need to be made once.

Today the ranking-screen tests (index, hot region, dragon-tiger ranking, US stock news) each run the same steps inline. The MarketFragment2, Live, NewBBSFragment and IndexFragmentNew2 tests do too. They call list.setSelection(list.getCount() - 1), AppLauncher.settle(250), swipeUp twice, and finally AppLauncher.settle(1500). Each copy carries the comment saying the second swipe lands while the next page is still on its way. MessageCentreTest differs from the rest: it reaches the end through MessageSupport.scrollToEnd(list) and skips the separate 250 ms settle. The result is two ways of "getting to the end" for what is meant to be one scenario.

The cause is plain copy-paste. The scenario's point is the race: a second load-more trigger fires before the first page has arrived, and the assertions then check that no rows are duplicated and the counts are exact, for example 23 distinct names. If the lists reach their ends in different ways, the timing of that race can differ from screen to screen. One screen might then pass only because of how it scrolled.

I'll add a public static helper, swipeUpTwiceAtTheEnd(Activity, ListView), in RankingScreensTest. That class already owns the public swipeUp, and the other tests already call into it. The helper will use MessageSupport.scrollToEnd, then swipe twice, then settle for 1500 ms. I'm standardising on scrollToEnd rather than setSelection plus a fixed 250 ms. MessageCentreTest already relies on it, and a dedicated scroll-to-end routine is probably more reliable than a fixed delay after setSelection. I still need to check that scrollToEnd really leaves each of these lists settled at its last row, including the pinned-section list and the PullToRefreshBase lists. If it doesn't, the first swipe might not trigger load-more. The doc comment on the helper will keep the race explanation, so the call sites can drop their duplicated comments.

Next come the call sites. The four blocks in this class and the ones in MessageCentreTest, MarketFragment2Test, LiveTest, NewBBSFragmentTest and IndexFragmentNew2Test each collapse to a single call. The activity argument stays whatever each test passed to swipeUp before: index, region, dt and us here, and main, history, activity or home elsewhere. That matters for the fragment-based tests, because there the touch events go through the hosting activity. Everything around each call, the 20-row precondition before it and the distinctness and count checks after it, stays exactly as it is.

The behaviour these tests pin down is unchanged. After the double swipe, each list holds every item exactly once: one more page is loaded, not two, and nothing is duplicated. The helper only makes sure that every screen reaches that state through the same gesture and the same waits. The one real behavioural shift is the scroll method on the screens that used setSelection. So I'll run the whole set of paging tests to confirm that each still triggers exactly one extra page load.